The profile model's JSON handling no longer lines up with the JSON library the project now builds against. That library's array type reads elements with `getValue` and adds them with `append`. Parsing phone numbers and serialising emails and phones must work against it so profiles still round-trip correctly.

Right now `parsePhones` reads each element with `jsonArray.get(i)` and casts it to `JSONObject`. The serialiser fills the `EMAILS` and `PHONES` arrays with `put`. The JSON array type we now depend on reads elements through `getValue` and adds them through `append`, so these call sites have to follow. Other classes in the same migration use exactly these calls, such as `GenericMediaRemoteItemsRetriever` and `CurationInfoJson`, so I'll match that rather than write a local adapter. An adapter would just hide a project-wide API move.

Behaviour should not change. The loops, the casts, `ProfileModelPhone.fromJson` and `toJson`, and the object-level `put` calls on `userJsonObject` and `generic` all stay as they are. I probably need to check that `append` adds elements in order, like the old `put` did, and that `getValue` still throws `JSONException` on a bad index. A test should round-trip a profile that has several emails and phones through serialise and parse. It should check that the order and the fields survive, and that empty arrays still produce empty lists.